In the real-name authentication activity, the string that joins the two ID photo references is held in a variable called `s`, which says nothing about what it holds. Give it a name that reflects its purpose, so the ID-photo handling reads clearly and stays easier to maintain, with no change in behaviour.

In two places the code joins `idpics.get(0)` and `idpics.get(1)` with a comma into a local named `s`. In `uploadCreateSpaceInfo` that value is passed to `fosterFamilyBean.setIdpic`. In the earlier method, which sets up the post queue, the joined string is built but does not appear to be used nearby, which is probably why its purpose is hard to see. Calling it `idpic`, to match the setter it feeds, makes the intent plain. The change is purely a rename: the joined value, the comma separator and the indexes stay the same, so nothing the bean receives changes.

I'm leaving the unused `substring` result on `builder` alone, and the lack of a size check on `idpics`, because fixing either would change behaviour and go beyond a naming cleanup. Both variables are local to their methods, so no callers need updating. A check that `setIdpic` receives both photo values joined by a comma would pass unchanged.